The App singleton's accessors for the logged-in user, their id and the device id carry unclear "_2" suffixes (getUser_2, getUserId_2, getDeviceId_2). Callers and tests can't tell what they return. They should have descriptive names so the code reads clearly.

The App class exposes the current user, that user's id and a device id (Settings.Secure.ANDROID_ID, or an id made once for this install where the system has none) through getUser_2, getUserId_2 and getDeviceId_2. It is unclear what the suffix means, and it hides the fact that the first two return null when nobody is logged in. I rename them to getLoginUser, getLoginUserId and getLocalDeviceId. I keep their bodies as they are, so behaviour, including the null cases, does not change. I prefer a plain rename to adding aliases beside the old names, because two names for the same thing would invite mixed use.

Every caller has to move over. That includes the activities, UserFragment, BaseBiz and HttpBiz, the comment in BaseBiz that names the old method, and tests such as this detail test and AccountTest. More files probably use them too, so I search the whole project for each old name. The existing tests must still pass unchanged in what they check. Here that means ActiveDetailTest saves and restores the logged-in user around switching to another user.